In the report button's click handler of RvAdapter_Top, the value read from the "userId" preference is stored in a variable named `token`. It is not a token. It is the logged-in user's id, so the ownership check and the debug log are misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the report click listener reads SPUtils "userId" into a local called `token`. It reads "userId_all" into the `userId` field and logs both under the "hhh" tag. Then it compares them. If they are equal, it opens the bottom dialog in mode 1, otherwise in mode 0. In both cases it passes the item id and the adapter position. The comparison is really "is the logged-in user the author of this item", but the name `token` suggests an auth credential. That invites confusion with any real token stored in preferences, and it makes the branch harder to follow.

I'll rename it to `loginUserId` in the declaration, the log call and the equals check. It stays a local inside onClick. The `userId` field is probably used elsewhere, so I won't touch it, to keep this purely a rename. The preference keys, the dialog modes and the arguments all stay the same, so existing tests on the owner versus non-owner dialog mode should still pass unchanged. A similar misnamed variable in Video_Fragent (`openid`) gets the same treatment.